The forum topic editor screen references its layout, strings and dimension by raw integer IDs such as 2131297564 and 2130903155 instead of named resource constants. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the integers shift and the code keeps compiling against the wrong entries. The same problem exists in other activities that are being cleaned up together. The goal is for every resource reference in the editor to go through its generated R name, so the code stays readable and correct when resources are added or reordered, with no change in behaviour.

Today the editor activity passes bare integers wherever it needs a resource. Several calls are affected. The "not cached" tip runs before finish(). setContentView loads the layout. The title bar gets its title and the text for its right-hand button. The upload-prompt text view is filled in. fillEditor reads a pixel size and the photo placeholder string. The leave-confirmation dialog in getAdScreenIntent gets its prompt, message, OK and cancel labels. Each validation tip in the submit path has its own number. The code only works while those integers happen to match the current build of the resource table. Nothing links a number to the entry it means, and it is easy to reuse one in two places by mistake without noticing.

The fix is to swap each literal for the matching R constant: R.layout.forum_edit_topic, R.string.* for the tips and labels, and R.dimen.forum_share_outer_margin for the margin. This is the only approach that keeps the compiler involved. If a resource is renamed or removed, the build fails instead of the screen showing the wrong text. Defining local int constants with descriptive names would improve readability, but the values would still go stale. R references are also what the code already uses for view IDs such as R.id.title_bar and R.id.tv_upload_prompt, so the file ends up consistent.

The risk is mapping a number to the wrong name. I need to check each one against the generated R before replacing it. The photo placeholder number appears twice, once in fillEditor and once in the Utils.IS_FORUM_OPERATER branch of the submit path. Both must become the same constant, R.string.str_forum_photo_placeholder, because the submit path strips exactly the prefix that fillEditor prepends. If the two drifted apart, operator posts would no longer round-trip. The upload-prompt string is shared with the topic detail screen's progress overlay, and the cancel and OK labels are shared with other dialogs. Each shared number should resolve to the same name everywhere it appears. The title-too-short message is a format string that takes MIN_TITLE_COUNT, so its resource must still contain one placeholder.

The validation order stays exactly as it is: empty title, too long, too short, empty content, content over MAX_CONTENT_COUNT. The early return when the topic or post is missing from the cache also stays. Only the arguments change. The content-too-long tip uses a general string, str_content_too_long, rather than a forum-specific one, which matches the number it replaces. I will keep that.

The same conversion is happening in the topic detail activity, the treasury comment activity and the event post list. Those files share string IDs with this one, and they should use the same names for the same numbers. Any other file still using literals for these IDs probably needs the same pass, which I will check with a project-wide search for the nine-digit and ten-digit patterns.

Tests should confirm the screen looks and behaves exactly as before. The editor should inflate the forum_edit_topic layout. Each validation failure should show the expected string, and the too-short tip should include the minimum count. A type 2 piece loaded by fillEditor and then submitted by an operator should produce the same text with the prefix stripped. Opening the editor with no cached topic should show the not-cached tip and finish.